The download manager class is named DownloadManager2. The name says nothing about what it does, and it hints that some other version exists. Give it a name that says it downloads media and manages per-device download queues. Update every place that uses it, with no change in behaviour.

The class in the b.download package is documented as downloading media files and managing each device's download queue. Its name, DownloadManager2, hides that purpose, and the trailing "2" suggests a predecessor that readers may go looking for. ConnectionState.checkAutoDownload only touches it as the type of the local it pulls from SdkManager's configManager.downloadManager, which it uses to pause tasks for auto-download devices. So here the rename affects the import and that one declaration. The logic stays as it is.

I'm choosing a plain rename to MediaDownloadManager over a wrapper or a deprecated alias. Keeping two names for one type would bring back the confusion I'm trying to remove. The rename has to reach everything that refers to the class. That includes the MediaManager field and its init, the package-private listener and task classes that hold an owner reference, and the activities and fragments that store it. Any remaining references elsewhere in the project probably still need a sweep. Nothing should behave differently, so the test is simply that the project compiles and that auto-download pausing still works as before.